FlowContinuation2 and the other suspend-state classes extend a mix of local continuation base types, such as BaseContinuation, ContinuationBase, oq0 and ContinuationFrame. This keeps them from fitting Kotlin's standard coroutine machinery. They should all build on the standard Kotlin continuation types, and each should accept any Continuation as its completion.

FlowContinuation2 holds the state of a suspended FlowProcessor.process call. That state is the key, the pending state, the iterator and the label. Today the class extends BaseContinuation, and its constructor only takes a BaseContinuation as completion before passing it to super. So a caller holding a plain kotlin.coroutines.Continuation cannot build one. The same split shows up across the sibling classes. Some use ContinuationBase, oq0 or ContinuationFrame, and their completion parameters are typed as Continuation2, lq0 or ContinuationBase.

I'll make FlowContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen its completion parameter to Continuation. I'll leave the owner assignment and the fields untouched. Typing the completion as ContinuationImpl would be too narrow, because completions can be any continuation. Once the classes share ContinuationImpl, the sibling files get the same rewrite, including renaming ProbeContinuation's u to invokeSuspend. Probably BaseContinuation's own resume method in this class needs the same rename, so that needs a look. Two tests are worth adding: one that builds the class with an arbitrary Continuation, and one that resuming it re-enters process.